When domains have no process engine of their own (system.onProcessEnginePerDomain set to false), deleting a domain that was created before the current start never cleans it up. Its navigation resource groups, and probably its other registrations, stay in the database because the removal never runs. Removing such a domain should clean up its resource groups just as it does when each domain has its own engine.

In DomainTaskExecution the remove path takes the lock and, when checkDomainCreated() reports no engine association yet, waits in a loop until the created flag is set. That flag is only set by executeCreate on the same instance. With the per-domain engine turned off, no association ever marks a domain as created. A domain created in an earlier run never passes through executeCreate in this run, so remove waits forever and its resource groups are never deleted. A second weakness is that executeCreate sets created and calls notifyAll only after task.execute returns normally. If the task throws, any waiting remove stays blocked.

I will skip the wait when SystemProperties.getBoolean("system.onProcessEnginePerDomain", true) is false. The default stays true, so the per-domain case behaves as before. I will also move the flag update and notifyAll into a finally block. Skipping the wait is better than faking an association, because there is no engine to associate. The test inserts a domain with a group and a link, reads the Domain, deletes the link and domain rows, and fires Event.DELETE. It then expects group 9903 to disappear within the polling limit. It must clear the system property afterwards.